This activity no longer builds against the current shared confirm-dialog helper, whose entry points go by different names now. The Line follow message, the follow confirmation and the no-network alert must keep working exactly as they do today.

The activity shows three dialogs through static calls on ConfirmDialog. showMessage takes a message and one button label for the Line follow prompt. showConfirm takes a message, an OK label, a confirm callback that calls presenter.onFollowConfirmed, and a cancel label. showAlert takes a title, a message, an OK label and BaseDialogFragment::dismiss for the no-network case. The helper probably publishes these under new, rather opaque numbered names. Sibling activities and NoMemoryController are moving to the renamed APIs too, so this is one coordinated migration. I could add wrappers with the old names on ConfirmDialog, but that keeps two vocabularies alive. Calling the current names directly fits what the other callers are doing.

Because the new names say nothing, I pick each one by matching its parameter shape and behaviour to the old call, and I check that each signature really matches. The arguments themselves stay exactly the same. That includes the cancel string from com.renvozo.shortcut.R and presenter.onLineFollow running before the dialog opens. A test should pin down four things:
- each dialog shows the expected text and buttons
- OK on the follow dialog triggers onFollowConfirmed
- cancel does not trigger it
- the no-network alert dismisses on OK